The chat-recipient and @-mention events travel over EventBus as bare integers, 16 and 17. The same numbers are written separately in the fragment that posts them and in the two chat fragments that receive them. Nothing ties these copies together, so a typo or a renumbering on one side silently breaks recipient selection or @-mentions. The posting and receiving sides should refer to one shared, named definition for each code.

Right now SelectReceiveFragment posts MessageEvent(16, model) when a recipient is picked, posts MessageEvent(16, model, "toWait") for waiting-room picks, and posts MessageEvent(17, model) when isAt is set. MeetingChatFragment compares getMessage_code() against the literals 16 and 17. WaitRoomChatFragment switches on case 16. The only link between sender and receivers is that the same number is typed in each place, and the comments are the only record of what the numbers mean. I'll route every one of these sites through named constants in the shared hxutils MessageConstant class, CHAT_TO_SEND_ID and CHAT_TO_AT_ID. MessageEvent already lives in that package, and the senders and receivers can all import from it.

The constants need to be compile-time ints, since WaitRoomChatFragment uses one as a switch case label. Their values should stay 16 and 17 unless I confirm that no other code posts or handles those raw numbers. They must also not collide with other codes in MessageConstant. I'll search the project for any remaining literal 16 or 17 passed to MessageEvent. A test should check that selecting a recipient, selecting a waiting-room recipient with "toWait", and adding an @-mention still reach the right handlers.